Checklist and to-do start and end times are still parsed through the old `DayTime` parsing entry point. It should be retired in favour of the current time-string API. Checklist details should keep parsing optional "HH:mm"-style times exactly as before, with missing times staying null.

In `ChecklistDetailsItem`, the companion factory turns `checklistDetails.startTime` and `endTime` into `DayTime` with `DayTime.parse(it)`, wrapped in `?.let`, so a null string stays null. The `DayTime` API is being reworked across the project. `ToDoItem` moves to `DayTime.fromTimeString`, and `LogbookTaskView` and `UserJobTitle` move from `time()` and `toTimeString()` to `formattedTime()`. This call site has to follow or it stops compiling. The fix is a direct swap to `DayTime.fromTimeString(it)` while keeping the `?.let` guard, so the null handling the comment describes is unchanged.

I'm not changing the date handling: `DatesUtil.parseDate` with "yyyy-MM-dd" and the `date!!` that throws on a bad parse both stay. I still need to confirm that `fromTimeString` accepts the same input format `parse` did and fails the same way on malformed strings. A test should cover a valid start/end pair, a null start or end staying null, and one malformed time string.